Deleting the last remaining sheet of a file is broken. When a tab is removed, the tab pane always tries to select tab 0 and look up that sheet's data, even when no tabs are left. The file's selected sheet index is also updated only after the selection changes. Left-clicking the now-empty tab pane runs the tab-click handling as if a tab were selected. Deleting every sheet should leave a clean empty file: no tabs, no selection, a selected sheet index of -1, and left clicks on the empty pane doing nothing.

Today the delete path in SSTabPaneUtil removes the tab and always picks a new index: 0 when the removed tab was first, otherwise one to the left. It calls tabPane.setSelectedIndex with that index, only then calls setSelectSheetIndex on the file data, and then fetches that sheet's data from the list. When the last tab goes, index 0 no longer exists. The selection call and the later lookup into an empty sheet list both run against nothing. The selection listener also reads the file's sheet index during the selection change, so it sees the old value.

I'll compute the index as the minimum of 0 and the remaining tab count minus one when the first tab is removed, which gives -1 for an empty pane. I'll set the file's sheet index before the pane selection so the listener sees a consistent value, and return early on -1 before any sheet data is touched. That keeps the existing "move one left" rule and only adds the empty case. Special-casing the listener instead would leave the ordering problem in place. In the content factory's mouse button listener, the left-button branch starts from getSelectedIndex as the clicked tab, so I'll also require the selected index not to be -1.

The test builds a file with "Memo" and a "+" sheet and switches to the "+" sheet. It deletes that sheet and checks that selection and sheet index fall back to 0 with one sheet left. It then deletes the last sheet and fires a left click through the pane's mouse button listeners. Finally it asserts zero tabs, a selected index of -1 on both the pane and the file data, and an empty sheet list.